When a portrait photo is saved from the snap editor, it does not come out at its own size. The output width is set to the source's longest side, so a portrait picture gets scaled up past its real pixel size. A portrait photo should save with its longer side equal to the source's longest side and its proportions kept, for example 3000 x 4000 saving at 3000 x 4000.

Right now `createOutputBitmap(size)` treats `size` as the output width and works out the height from the canvas proportions. The save path in `SnapLibFaceActivity` passes the source's longest side. For a portrait source that longest side is the height, and using it as the width makes the saved bitmap larger than the source in both dimensions. I want to keep the call site as it is and give `size` a new meaning: the output's longer side. I'll set `outW` and `outH` to `size` times `w` and `h` over `max(w, h)`, keep the `max(1, …)` guard, and scale the canvas by `outW / w` and `outH / h`. I'll also fix the comment in the activity.

The strawable color picker calls `createOutputBitmap(getWidth())` and then reads the pixel under the touch point. Under the new meaning that would shrink a portrait snapshot, so it needs `max(getWidth(), getHeight())` to stay at view scale. The test opens a portrait photo and taps square_share. It should check that the saved file is 800 high and about 500 wide, allowing for rounding, and that it shows the photo.